Loading the form designer properties in DataTypeFormWidgetMapper opens a classpath resource stream and never closes it. Every mapper instance that loads the properties leaks a file handle or resource. The stream should always be released after loading, whether the load succeeds or fails.

Right now loadFormDesignerProps passes getClass().getResourceAsStream(...) straight into props.load, so nothing keeps a reference to the stream and it is never closed. An IOException is caught, traced at DEBUG_MAX and printed, and the empty Properties is returned. That fallback is intended: the comment says no attribute counts as mapped then. I don't want to change it. The only defect is the unclosed stream.

I'll hold the stream in a local that starts as null, load from it inside the try, and close it in a finally block. The close gets its own try/catch that ignores IOException, so a failed close can't replace the load result or the original exception. The null check matters because getResourceAsStream returns null when the resource is missing. In that case props.load probably throws a NullPointerException, which the current catch does not handle, and I'm leaving that as it is. A test should check that the stream is closed after a successful load, and that the empty-properties result is unchanged when loading fails.